Our view models, fragments and activities hold disposable containers through an opaque type, `zo.a_2`, with cryptic methods like `b()` and `d()`. It is hard to read and maintain. They should use RxJava 3's standard `CompositeDisposable` with its named `add` and `clear` calls, and behave the same.

BaseViewModel keeps a private `mCompositeDisposable` of type `a_2`, created at construction, and hands it to subclasses through `getCompositeDisposable()`. Callers elsewhere add subscriptions with `b(...)` and empty the container with `d()`. What those names mean is unclear from here, and the type spreads into every fragment, activity and view model that touches subscriptions. I'm switching the field and the getter's return type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and replacing the import.

Changing the getter's return type breaks every caller that still expects `a_2`. CommonBaseViewModel, CommonBaseActivity, the dashboard fragments, PayLoansFragment and the card-auth bottom sheet also hold `a_2` containers of their own, so they all move at the same time, with `b` becoming `add` and `d` becoming `clear`. I'm choosing `clear` over `dispose` so the container can still be reused after `onDestroyView` or `onDetach`. That only holds if `d` really clears, which I still need to confirm. The operator calls in the chains (`x`, `o0`, `U`) are not part of this change. A test should check that after `clear()` the subscriptions are disposed, and that `add` still works afterwards.